When background backups are turned on (preference b5), the scheduled backup currently writes the user's lists and preferences to the same path that a data rebuild imports from. A reset then brings that stale snapshot back, which can undo changes the user made later. The backup should instead go to the user's own backup folder (preference k61).

Today runBackgroundFeatures calls Util.restoreBackupIfNeeded with the opened database whenever b5 is set. Its existing comment says it writes to the backup path from which a reset imports again. That is the bug: the periodic backup overwrites the rebuild's import source, so a rebuild restores whatever the alarm last wrote rather than keeping later changes. Util already has restoreFromBackup(context, backupPath, db), which clears the given path, skips null or empty entries, lets the "Preference" entry replace the default shared-preferences file and exports every other entry, and getBackupDirectory gives the user's folder. So I'll make restoreFromBackup public and call it with getBackupDirectory. That is simpler than adding a target parameter to restoreBackupIfNeeded.

restoreFromBackup deletes the target recursively first, so it must only ever receive the user folder. A failure, such as an unwritable folder, should not stop the alarm from being rescheduled. I'll wrap the call in a try/catch so Util.scheduleWordOfTheDay still runs. BackgroundTest should fire the alarm, then check that the Favorite export lands under getBackupDirectory, that AppConstants.getBackupPath does not exist, and that the next alarm is still scheduled.